The plan model that bundles a plan with its folder, type, status, owner, uploader, profession and project cannot be loaded by Room. Queries that should return it, or return an allocation that nests it, have no way to fill the related rows. Its mapping code also still uses the old way of reading translated names and an outdated argument name for the rejected-status badge, so it no longer builds against the current helpers. Room should load it directly, with each related row filled in, or left null when missing, and the mappers should build and keep their output.

Today `FullPlan` is a plain data class holding a `Plan` and seven nullable related objects. Nothing tells Room how to build it, so a DAO query cannot return it. Its sibling models are getting the same treatment: `FullDefect`, `FullDocumentation` and `FullPlanAllocation` become Room result types, and `FullPlanAllocation` points a relation at `Plan::class` while typing the field as `FullPlan?`. Room can only do that if `FullPlan` is itself a valid relation POJO, with an embedded parent and its own relations. So this class blocks the allocation queries as well as any plan query.

I'll embed `Plan` and add one `@Relation` per foreign key: `folder_id`, `type_id`, `status_id`, `owner_id`, `uploader_id`, `profession_id` and `project_id`, each pointing at the target's `id`. I could write one wide JOIN with prefixed embedded objects instead, but that fits badly with the nesting `FullPlanAllocation` needs. It also breaks the pattern the sibling classes follow. With relations, the class's promise to fall back to null fields holds: a null or dangling foreign key gives a null property, not a failed row. I still need to check that these column names match the `@ColumnInfo` names on `Plan`. A mismatch is a compile-time Room error, not a silent null. The queries that return this type should probably be `@Transaction`, because Room runs a separate query for each relation.

On edge cases, every relation here is single-valued and nullable. If a key matches nothing, Room leaves the field null, and the mappers already read these fields with safe calls. The one non-null field is the embedded `plan`, which comes from the parent row and is always there. The mappers also need two updates. Translated names are now read as `translatedName` rather than `getTranslatedName()`, which matches how `planType` is already read here and how `FullPlanAllocation` reads profession and status. In the REJECTED branch of the status mapping, `CTRLStatusView.CustomStatusParam` now takes `text` where it took `label`. That named argument sits in the third position, followed by positional `null` and `true`. Kotlin allows that only if the argument really is the third parameter, so I should check the parameter order of `CustomStatusParam`.

Other files probably need attention too. The DAO methods returning `FullPlan`, or `FullPlanAllocation` that nests it, need their return types and `@Transaction` checked. Callers that built `FullPlan` by hand keep working, since the constructor signature is unchanged and annotations don't change it.

A Room test with an in-memory database should insert a plan whose keys point at existing folder, status and profession rows, with the other keys null or pointing nowhere. It should then check that the matching relations are filled and the rest are null. A second case loads a `FullPlanAllocation` and checks that its nested `FullPlan` relations are filled. The mapper tests should check that the translated profession and status names reach the adapter items, and that the REJECTED status keeps its text.